The bottom indicator line is drawn in the wrong place. Its vertical position is taken from the component's width and its horizontal end from the height. On any non-square component the line sits at the wrong height and has the wrong length. It should run along the bottom edge across the full width.

In the draw lambda, the code reads the current `Indicator` from the mutable state and converts its width to pixels as `strokeWidth`. It then computes `lineY` from `Releasable.width(scope.size)` minus half the stroke. It builds `end` with an x of `Releasable.height(scope.size)`. The two size axes are swapped. For a wide, short field, `lineY` lands far below the visible bounds, and the line's length matches the field's height instead of its width. A square component hides the bug, which is probably why it went unnoticed.

The fix is to take the y coordinate from the height and the end x from the width. The half-stroke inset stays, so the stroke remains inside the bounds. `start` at x 0 is unchanged. No other code changes. A test should draw into a clearly non-square size. It should check that both endpoints sit at height minus half the stroke, and that `end` sits at the full width.